The car dock "other apps" screen, like several sibling activities, is full of unexplained numbers. It clears a window flag by its raw value 4194304 and filters app-picker results against a bare 10000–10100 range that is repeated in other activities. Readers cannot tell what these numbers mean. They also have to keep the copies in sync by hand. The code should say what it means, with behaviour unchanged.

In onResume and onDestroy, SmartCarDockOtherAppsActivity calls getWindow().clearFlags(4194304). That value is the framework's FLAG_DISMISS_KEYGUARD, and WindowManager.LayoutParams already provides it under that name. So I import WindowManager and use the named constant, which leaves the flag value exactly as it is. onActivityResult forwards a result to mAddAppManager.onActivityPickerResult only when requestCode is from 10000 to 10100, both ends inclusive. The same range is copied into SmartCarDockMusicMainActivity. The app manager is the part that hands out these codes, so the bounds belong on SmartCarDockAppManager as FIRST_APP_MANAGER_REQUEST_CODE and LAST_APP_MANAGER_REQUEST_CODE, and both activities should refer to them. A local constant in each activity would keep the duplication.

The comparisons have to stay >= and <=, so that 10000 and 10100 are still routed and 9999 and 10101 are not. I still need to confirm the manager's constants hold exactly 10000 and 10100, and that the manager hands out picker request codes only within that range. The main and music activities get the same cleanup for their dock-state, destroy-mode and handler message numbers. A test should check that codes at both bounds reach the picker handler and codes just outside are ignored.